The gallery screen and the coordinates list extend support-library classes through short, meaningless names (`m`, `h_2`). Nobody reading or maintaining the code can tell what their base classes are. They should inherit from the real, recognisable support types under their proper names, and behave exactly as they do today.

`GaleryActivity` currently extends `m` from `b.b.g.a`, and its inner `GalleryCursorAdapter` extends `h_2` from `b.b.f.l`. In `ListaCoordenadasActivity`, `CoordinatesAdapter` also extends `h_2`. From how they are used, these are probably the support `AppCompatActivity` and the v4 `SimpleCursorAdapter`. Code that calls `super` constructors or overrides `bindView`/`newView` on them reads as if it targets an unknown API. My plan is to import `android.support.v7.app.AppCompatActivity` and `android.support.v4.widget.SimpleCursorAdapter` directly, and drop the opaque imports. `b.b.f.g.b_2` stays, because it is still in use and is outside this task.

I still need to check that the constructor arguments passed to `h_2` match a real `SimpleCursorAdapter` constructor (context, layout, cursor, from, to, flags). I also need to check that any overridden method names match the support API, or the overrides will silently stop being called. Other users of `m` or `h_2` elsewhere probably need the same swap. A build, plus opening the gallery grid and the coordinates list to confirm thumbnails and rows still bind, should pin down the behaviour.